The section-title adapter builds against a RecyclerView base class and members whose names are unclear (a_2, u, a(), c()). It does not fit the standard RecyclerView adapter API that the rest of the app is moving to, where related code is also being switched to the real image-loader and disk-cache library names. The adapter should extend the normal RecyclerView.Adapter and work through its usual item-count, create, bind and notify methods, so that it compiles against the real library and can be read and maintained. What users see must not change: layout, selection and tap handling stay as they are.

Right now SubCategoryAdapter extends RecyclerView.a_2. It overrides a() to return the size of courses, or 0 when the list is null. Two a(...) overloads, one returning and one taking a RecyclerView.u, either create or bind a view holder, and c() triggers a refresh. These names do not say what they do. They only line up with the library if the library exposes the same unclear names, and the neighbouring code is being moved to standard names, so this adapter has to move too. Mapping them is simple. The count method becomes getItemCount. The factory becomes onCreateViewHolder returning RecyclerView.ViewHolder. The binder becomes onBindViewHolder. The refresh call becomes notifyDataSetChanged. SubCategoryViewHolder now extends RecyclerView.ViewHolder. I also update the comment in the click handler so it names notifyDataSetChanged and not c.

One rename is not just a name swap. The adapter has a public helper, createViewHolder(ViewGroup, int), that inflates the item layout. RecyclerView.Adapter already has its own createViewHolder method with that parameter list, and in the library I expect it to be final. Keeping the helper's name would probably fail to compile or conflict with the base class. I rename the helper to createItemViewHolder and have onCreateViewHolder call it. Any other callers of the old helper name still need a look.

I keep the adapter on the raw Adapter type, with the cast to SubCategoryViewHolder in onBindViewHolder, and do not switch to a generic Adapter<SubCategoryViewHolder>. That change would be cleaner but would reach further than a rename. Nothing else moves. Up to five items still split the screen width evenly, with the divisor now coming from getItemCount(). That branch runs only during binding, so a null or empty list never reaches the division. setSelectedPosition still ignores positions that are unchanged, negative, or not below getItemCount(). The tap handler still stores the bind-time position, calls the listener, and notifies last.

A test should check four things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a SubCategoryViewHolder. setSelectedPosition leaves the selection alone for -1, for a position equal to the count, and for the current position, and triggers a data-set-changed notification for a valid new one. A click updates the selection before the listener sees the section. It is also worth checking that with four items on a known screen width, each item's width is the screen width divided by four.